The call buttons on the chat screen (the one that reopens the floating call window and the video call button) reject repeat taps using a fixed three-second window. That window should follow the screen's configured tap interval, so every guarded action behaves the same way and the debounce can be tuned in one place.

Both click handlers read the current time and compare it against lastClickTime, which they share. Each accepts a tap only when the gap is strictly greater than a literal 3000, and only an accepted tap moves lastClickTime forward. The literal is repeated in each handler, so it can drift from the class's interval_time value, which is probably the intended shared debounce. I want both checks to compare against interval_time. I keep the strict greater-than and keep lastClickTime shared, so a tap on one button still blocks the other until the interval has passed.

The comment above the first check works through an example: last tap at 10000, a tap at 12500 rejected, a tap at 13001 accepted. That example is only right when the interval is between 2500 and 3000. I still need to check what interval_time holds and, if it falls outside 2500 to 3000, rewrite the example in terms of it. A test should pin the boundary. A gap equal to the interval is rejected, one millisecond more is accepted, and a rejected tap leaves lastClickTime unchanged.